The frame parts and animated texts each convert dp to pixels through a different helper and context holder. Examples are ScreenUtil.dip2px, ScreenUtil.dipToPx, DisplayUtil.dpToPx, dp2px, dipToPx and dp. Everything should go through one shared conversion so density handling is consistent and easier to maintain.

Right now this spider mask frame gets its loopSpeed from ScreenUtil.dip2px(PlayerContext.appContext, 30). Its sibling frames and the animated texts call ScreenUtil.dipToPx, DisplayUtil.dpToPx, dp2px, dipToPx or dp. Some pass AppContextHolder.context, others appContext or PlayerContext.context. That spread is the problem. Several names do the same job, and any drift between them would make the ribbon speed or stroke widths differ between frames. I'm settling on DisplayUtil.dip2px as the single entry point. It keeps the familiar dip2px name, which this file already uses, so here only the import and the class prefix change. The PlayerContext.appContext argument stays as it is.

The rest of the sweep covers the other frame parts: SpiderHWMaskFramePart, the Easter, Skull, Pumpkin and Bone frames, and HWMaskFramePart's border paint. It also covers the animated texts and MovieScreenFramePart. Any remaining callers of the old helpers still need a check. A useful test would confirm that loopSpeed for 30 dp equals 30 times the display density, with the same result in every frame.